A breathing exercise opened from a Home card runs silently in the background. No ongoing notification says it is running, and there is nothing outside the screen to pause it. Other things started from Home already have one, such as the ambient sounds and the player. While an exercise is open, the same notification should read "Breathwork". Its Play/Pause button should pause a running exercise and resume a paused one, the same as tapping the circle. When the exercise screen closes, the notification should go away. The tests should prove all three.

Right now the exercise activity, BreathworkHomeItem, only drives its own timer, sounds and circle. Tapping the circle pauses and resumes it. It never starts NewAppService, so no notification appears. PlayPauseReciever handles type 1 (Home's ambient sounds) and types 3 and 4 (the player). It has no case for a breathing exercise, so even a notification would have a dead button. The 4-7-8 test currently pauses by tapping the circle at "Hold" and resumes by tapping again at "Paused".

On the activity side, I plan to start NewAppService with type "2" when the exercise starts. Its pauseOrPlay extra will be HOME_PLAY while it runs and HOME_STOP while it is paused, refreshed on each pause and resume. The service is stopped in onDestroy. The button reaches PlayPauseReciever, which needs a way to act on the live activity. The player's route is a broadcast on "TRACKS_TRACKS" to its own receiver. Here, a static reference to the exercise on screen is simpler and matches how HomeFragment is already driven statically. The reference is set in onCreate and cleared in onDestroy only if it still points at this instance, so a new screen opened before the old one is destroyed keeps its reference.

One edge case is a stale notification. If its HOME_PLAY or HOME_STOP no longer matches the activity's state, a blind toggle would flip the wrong way. So the static entry point acts only when the action matches the current state: HOME_PLAY while running, HOME_STOP while paused. The notification text "Breathwork" for type 2 probably comes from NewAppService itself, and I still need to check that it produces it.

For this test class, each of the four card runs first clears the started services. I drain the stopped-service queue once before the loop, because Home already stopped the service on its own and those entries must not be mistaken for the exercise's stop. After setup, I build the service from the next started-service intent, start it, and check that the last foreground notification's EXTRA_TEXT is "Breathwork". In the 4-7-8 run, the circle tap at "Hold" still pauses. At "Paused", the resume now comes from the notification. I feed the service the HOME_STOP intent that the pause started, send the first action's PendingIntent, and idle. The exercise should then show "Exhale" after the next 7 seconds, as before. When the controller closes, the next stopped service must be NewAppService. PendingIntent.send can throw, so the test method needs to declare throws Exception.

The favourites test also needs a small fix. It currently builds its own BeatViewModel from the application. FavoriteFragment takes the activity's view model, so the test should read the same instance, obtained through ViewModelProviders from MainActivity once it is set up. That way its assertions look at the data the screen actually shows.

Alongside this, PlayPauseReciever gains the type "2" branch and its class comment should mention it. The activity's comment should say that the notification exists and what its button does. In ServicesTest, the tone service's Play/Pause action gets a similar check: one tap pauses the tone and a second tap resumes it. The test should pin down the notification text while the exercise is open, and resuming through the notification rather than the circle. It should also check that closing the screen stops NewAppService.